Toast messages across the app still go through the old ToastUtils helper in com.dangdang.core.util. Callers should move to the toast helper in the com.dangdang.core.utils package, so that every screen shows its messages one consistent way and the old helper can eventually be retired.

Right now HelpfulVoteCallback2 imports com.dangdang.core.util.ToastUtils. When a helpful-vote response comes back with a non-zero code and non-empty tips, it shows response.tips through ToastUtils.getInstance(adapter.mContext).showToast. The same pattern repeats in many callbacks and listeners, such as WarnGoodsResponseCallback, ThirdLogin, WishToggleCallback and WebViewChromeClient. I'm moving them all to ToastManager in com.dangdang.core.utils together, so I don't leave mixed usage behind.

ToastManager takes the same getInstance(context).showToast(String) call shape. That makes this an import-and-identifier swap. I'm not wrapping the old class or adding an adapter, and I'm not changing any logic. The TextUtils.isEmpty guard on tips stays as is, so empty tips still show nothing. I still need to confirm that ToastManager's showToast handles null or empty strings the way ToastUtils did. Some callers pass getErrorMsg() unguarded. There are more callers in files I haven't reached yet, so I should search for remaining ToastUtils references before I consider this done. A test should check that a non-zero response with tips shows exactly that text, and that empty tips show no toast.